Two render entry points in FilterProcessor store the result of drawFrame in a throwaway local named i and then return it on the next line. The name says nothing, and the extra step clutters otherwise simple methods. Tidy both so they read clearly, with no change in behaviour.

Both render methods, the one ending before renderWithResult and renderWithResult itself, share a tail. If mirrorTracking is set, they assign trackResult from trackingRenderer.track(textureId, width, height, faceRotation). Then they call drawFrame(textureId, trackResult), put its int result into a local i, and return i. The local adds nothing: it is never read again, and its one-letter name hides that it is the output texture (or status) from drawFrame.

I'm returning the drawFrame call directly in both places. I considered renaming the local to something descriptive, but a direct return is shorter and just as clear. I also considered pulling the shared track-then-draw tail into a helper, but that would be a larger structural change than this cleanup calls for. Argument order and evaluation order stay exactly the same, so callers see no difference. Nothing else needs to change, and no new test is needed, since both methods still return drawFrame's value.